When several images are picked at once and we are online, the upload callback's onFinished fires once for every uploaded file instead of once for the whole batch. Callers that hide a spinner or refresh a list on onFinished therefore react too early and too often. Also, if processing one picked image throws, the user gets no feedback because the failure is only logged. The wanted behaviour: onFinished fires exactly once in network mode, after every upload in the batch has succeeded or failed. A per-file processing failure should report an error through the callback.

Today processImages loops over the picked URIs and saves each one. In network mode it hands each file to uploadFile. That function's onError and onSuccess handlers both call callback.onFinished() directly. The comments already admit that this fires once per item. In offline mode the loop itself calls onFinished once at the end, which is correct. The size-limit branch and the top-level catch each call onFinished on their own. If a single URI throws inside the loop, the exception is only logged, and the caller never learns that an image was skipped.

The root problem is that nothing counts how many uploads are still in flight for a given callback. I want a small reference count keyed by the FileUploadCallback, kept in a HashMap and guarded with synchronized. The upload callbacks from LookupViewModel.uploadFile may arrive on a different thread from the processing loop, and I can't be sure which one, so I lock. uploadFile increments the count before it starts a request. Each success or error decrements it. Whoever brings the count to zero calls onFinished.

A naive counter has a race. If the first upload finishes before the loop starts the second, the count drops to zero and onFinished fires early. To prevent that, the loop takes one slot of its own before it iterates, when not offline, and releases it after the loop. Completion can then only be reached once the loop is done and every upload has reported back. I release the loop's slot through runOnMain so it is ordered with the other main-thread callback work. Offline mode keeps calling onFinished directly, because it never takes a slot. The other option was to count the files first and pass a total down. That breaks whenever a file is skipped, fails to save, or is never uploaded. The counter only counts uploads that actually started.

Edge cases. In the size-limit branch the batch is abandoned and onFinished is called immediately. That branch must drop the callback's entry from the map. Otherwise an in-flight upload from earlier in the loop would later decrement a stale count. With the entry gone, finishUpload finds nothing and returns without calling onFinished a second time. The top-level catch needs the same cleanup. finishUpload must therefore treat a missing entry as a no-op rather than go negative. One point still needs a look. If uploadFile is called from somewhere outside processImages, it now counts on its own, and its single upload still ends with one onFinished. That should be equivalent to before, but callers should be checked.

For the per-URI failure, I post onError to the callback with the localized common_info_error_occurred string and a null localId, then carry on with the remaining URIs. The other images in the batch still go through.

Tests should pin down several things. With three URIs online and uploads completing in any order, including before the loop ends, onFinished fires exactly once and only after the last one. With a mix of success and failure, onError fires once per failed upload and onFinished fires once. Offline gives one onFinished. A size-limit abort mid-batch gives exactly one onFinished even when earlier uploads complete afterwards. A URI that throws produces an onError call, and the other URIs are still processed.